The verification API client is hard to read and review. Its parameters and locals have names that say nothing about their role: `str`, `str2`, `str4`, `bArr`, `jSONObjectOf`, `jSONObjectInit`, `apiResponse3SendRequest`, `arrayList`, `m`, `valueField3`. With several string parameters in a row, it is easy to mix up which one is the document type, the hash, the one-time key or the challenge code. I want every method to use descriptive names throughout. Behavior must stay exactly the same, including request bodies, part names, status checks and exceptions, so reviews and later fixes are less error-prone.

The client builds JSON and multipart requests, sends them through `tokenStore.sendRequest`, and turns the `ApiResponse3` into a `DocumentInfo` or `HttpResult`. The logic is easy to follow once untangled, but the names hide it. `uploadDocumentImage(String str, String str2, String str3, byte[] bArr, String str4)` only shows which argument is which through the part names set inside the body. `initDocumentWithMode(str, str2)` has the same problem. The parsing helpers call the parsed body `jSONObjectOf` in one method and `jSONObjectInit` in another, and the fetch methods use long type-derived names like `httpRequestBuildJsonRequest` and `jSONArrayOptJSONArray2`.

I'll only rename things. Each parameter takes the name of the field it fills: `idDocType`, `icRegistrationMode`, `photoType`, `fileHash`, `oneTimeKey`, `image`, `challengeCode`. The response becomes `response`, the parsed body `json`, an outgoing JSON body `body`, the outgoing request `request`, and the multipart list `parts`. In `fetchCompletedProcess` the two arrays become `completedArray` and `otherArray`, and the output array `strArr` becomes `other` to match its key. `getStringOrNull` gets `key` in place of `str`.

I noticed the three IC verification methods are written differently. `verifyDriversLicense` and `verifyResidenceCard` reuse one `ValueField` variable with an explicit iterator, while `verifyMyNumberCard` uses a for-each loop with separate variables. Merging them into one shared helper is tempting, but that is a structural change and harder to check line by line. So I keep each method's shape and only rename: the reused variable `m` becomes `part`, and in `verifyMyNumberCard` the variables become `payloadPart`, `pairPart`, `oneTimeKeyPart` and `challengeCodePart`, the last two matching names already used in `uploadDocumentImage`. Any logic questions, such as how `fetchCompletedProcess` handles its error branch, belong to a separate change so this one stays a pure rename.

Scoping needs care where names now repeat. In `fetchCompletedProcess` both loops will use `i`. That is fine because each loop declares its own variable and the first is out of scope when the second starts. The catch variables `e2` become `e`. In each method, the earlier `catch (JSONException e)` block has already closed before the later try begins, so no name clashes. No new name may shadow a field, either. `response`, `request`, `body` and `json` don't collide with `httpClient`, `tokenStore` or `endpoint`.

String literals must not change: the JSON keys (`idDocType`, `error_code`, `completedProcess`, `selfieIDDocResult`, and the rest), the part names and content type, the header version strings, and the status checks against 200 and 201. Each part must also be added to `parts` in the same order. Parameter names in Java don't affect callers, so no other file needs edits. The public signatures keep the same types and order, so callers and overriders compile unchanged.

A test should pin behavior before and after. For `uploadDocumentImage`, the multipart parts should come out in order: file, photoType, fileHash, oneTimeKey, challengeCode, each carrying the matching argument. `parseResponse` and `parseDocumentInfo` should still throw `ResponseCodeException` on a non-2xx status with an empty body, and return an error-carrying result when the body has JSON. `getStringOrNull` should return null for both a missing key and a JSON null. `initDocument` should reject any status other than 201, while `initDocumentWithMode` does no status check of its own.